Returning from a close-up back to the room, or to the wardrobe in the nested case, sometimes leaves a blank or half-faded screen in Level 3. It happens when the player taps "back" quickly, before the fade into the close-up has finished. The view they return to appears for a moment and then fades out and disappears, so the player is stuck. The same problem appears in the other level scenes. Returning from any close-up should always leave the destination view fully visible and opaque, however quickly the player navigates.

Each `backFrom…` method in Level3Scene plays the footstep sound and calls `setVisible(true)` on the destination view, `roomView` or `wardrobeView` for `backFromVeshalka`. It then adds an `alpha(1, 0.5f)` action to that view and builds a `SequenceAction` of `alpha(0, 0.5f)` followed by `visible(false)` to hide the view being left. Moving into a close-up probably runs the mirror image: a similar fade-out-and-hide sequence on `roomView`. Nothing in these back methods touches actions that are already queued on the destination view.

That gap is the cause. If the player goes back while the inward sequence is still running on `roomView`, that sequence stays in the view's action list next to the new fade-in. Both alpha actions run at once, and they fight over the alpha. Then the old `visible(false)` fires at the end of its sequence and hides the view we just made visible. The screen behind it ends up empty, and nothing brings the room back.

The fix I'm choosing is to call `clearActions()` on the destination view before making it visible and starting the fade-in. I considered two alternatives. One is blocking input on the back button until transitions finish. That adds state to every scene and makes the game feel sluggish. The other is checking `hasActions()` and skipping the fade. That would leave the view at whatever partial alpha it had reached. Clearing works better because `alpha(1, 0.5f)` tweens from the current alpha, so a half-faded room simply fades back up from where it was, with no jump. Only the stale sequence on the destination view is discarded. The view being hidden still gets its own new fade-out sequence as before.

One edge case is the nested wardrobe path. `backFromVeshalka` returns to `wardrobeView`, not `roomView`, so the clear has to target the view that is actually being shown. I must not blanket-clear `roomView` there. `backFromAquarium` and `backFromWardrobe` have extra lines after the shared sequence. Clearing happens before any of that, so their additional behaviour is untouched. The same pattern exists in Level1Scene, Level4Scene and Level5Scene, including their wardrobe sub-views such as `backFromWardrobeIn`, `backFromWardrobeUp`, `backFromWeight` and `backFromCorner`, so those get the identical one-line guard. Level 2 and any other scenes probably need a look for the same structure.

A test should reproduce the fast tap. Enter a close-up, then call the matching `backFrom…` method after less than 0.5 seconds of stage time. Advance the stage well past a second. Then assert that `roomView` (or `wardrobeView` for the nested cases) is visible with alpha 1 and has no remaining actions. A second case should go back after the inward transition has fully completed, to confirm the normal path still ends the same way.